A short tool-control title that fits entirely within the minimum control width still gets cut short. The last character is dropped, and on non-Windows platforms several more go too. When the whole title fits, the control should show it unchanged. Only titles that are genuinely too long should be trimmed.

Today getMaxNumChars grows the title one character at a time and measures it with a GC. It steps j back by one if the last measured width exceeds m_ourMinWidth. On non-Windows platforms it then subtracts a further 4, clamped at 0. It always returns an index, never a count, even when the title never overflowed. A caller that treats the result as a cut point, probably through something like substring, therefore always loses characters. The clearest case is a title that fits whole.

I'm adding an early return. When j sits at numChars - 1 and the final width is still within m_ourMinWidth, I return numChars, the full length. It comes after gc.dispose so the GC is still released. It also comes before the non-Windows back-off, because that safety margin only makes sense once the title is actually being truncated. I'm keeping the index behaviour for overflowing titles so the existing callers' arithmetic stays valid. I'll update the javadoc and the comment to describe both meanings of the return value.

I still need to check that the callers compare the result against the title length and don't ellipsize when it equals the length. The empty-title precondition is unchanged. A test should pin down three things: a short title comes back as its full length on every platform, a long title still returns an index short of the length, and a title whose width lands exactly on m_ourMinWidth counts as fitting.